Tapping an item in the RSS news list does nothing. The item's link points at a feature, here a web article with code 15, but `Utils.startFeatureInstance` has an empty body, so the feature never starts. Tapping a news item should hand its feature to the SDK's normal feature start, like other feature links do. A test should guard this.

Today `Utils.startFeatureInstance(FeatureInstance, Context, Activity)` has an empty body. Any caller that routes through it, which probably includes the RSS list's item click, does nothing at all. The fix is to forward the call to `Trm.getInstance().startFeatureInstance(featureInstance, ctx, activity)`. I'll forward rather than copy feature-dispatch logic into `Utils`, because that would duplicate whatever `Trm` does. Delegating keeps a single place that decides how each feature code is handled. That includes codes like 15 that the SDK has no screen for.

For the test, a tap on a web-article item won't open an activity I can assert on. Instead I'll rely on `Trm` logging "startFeatureInstance: 15" under the tag "Trm". I still need to confirm that `Trm` actually emits that message. In `RssTest` I open the local news feed and wait for the adapter. Then I clear `ShadowLog` so earlier log output can't give a false match, call `performItemClick` on position 0, and assert that a log entry with that exact text exists. This pins down that the tap really reaches the SDK's feature start with the item's code.